Four Robolectric start tests (SettingsTest, CustomLabelsTest, TemplateAdjustmentsTest and DeliveryDateTest) each carry their own copy of the steps that open the document settings from the More tab's settings button. Each copy also keeps its own reference to the detail screen. The steps should live in one place so that a change to the navigation only needs one fix. DeliveryDateTest still has to set its supplier's country first.

Each of these test classes declares a private `ActivityController<ActivityForFragmentDetail> detail` field and a private `openDocumentSettings()`. The method taps `FragmentPendingExpenses` to reach the top bar's settings button. It then clicks the `ESettingsMenu.DOCUMENT_SETTINGS` row in the shown ListView, starts the next detail, stores it in `detail`, and returns the `FragmentDocumentSettings` it shows. The four copies are the same, except that DeliveryDateTest first saves the selected supplier with country "SK" so the delivery date row appears. All four extend `SignedInStartTest`, which already has related helpers such as the one that edits a value in the document settings.

I'll move the field and the method into `SignedInStartTest`, both as protected, and add the imports they need there: ListView, ActivityController and ESettingsMenu. A separate static utility would have to pass `screen` around and return `detail` in some other way. Tests read `detail` later to reach the host activity, so a protected field on the base class keeps those call sites unchanged. DeliveryDateTest overrides the method, updates the supplier, and then calls `super.openDocumentSettings()`. The subclasses' now-unused imports probably need a look. The existing tests are the check: they should pass unchanged, and DeliveryDateTest should still find its row.